The push-initiator authorization proxylet fills its PAP responses with bare numbers: the forbidden result code 3, the version values 131072 and 65536, and the codes 13 and 2 used when a parse fails. A reader cannot tell what these mean without looking up the DTD and parser definitions, and if one of those definitions changes, the numbers here silently drift out of sync. The result codes and version numbers in this class should be written in terms of the project's existing named definitions. Every response sent to push initiators must stay exactly as it is today.

The proxylet rejects a push in several places: proxy throughput exceeded, unauthorized initiator, disabled initiator, secure connection required, and initiator throughput exceeded. Each path calls preparePAPResp and, if that returns a bean, calls pushResponse with the literal 3 and a description string, then returns or sets status 1003. badMessageResponse picks the bad-message bean by comparing the version with 131072. It builds a PAPBadMsg20 with code, description and fragment for that version, and a plain PAPBadMsg stamped 65536 for any other version. The parse-failure handler maps e.getCode() == 2 to 13 and everything else to 2. None of this tells the reader that 3 means forbidden, that 131072 and 65536 are PAP 2.0 and 1.0, or that the parser's code 2 means an unsupported PAP version.

The fix is a straight substitution of symbolic names that already exist. DTDUtils already has FORBIDDEN, VERSION_UNSUP and BAD_REQUEST, and this class already calls DTDUtils.getErrorString. PAPParser has PAP_2_0 and PAP_1_0, and PAPException has UNSUP_PAP_VERSION. I am not adding new constants in this class. Local constants would just be another copy of the same numbers and would reintroduce the drift risk the task wants to remove. Using the owning classes keeps one place of truth.

The main risk is that a constant does not hold the value the literal held. Before I switch anything I need to confirm these values: DTDUtils.FORBIDDEN is 3, VERSION_UNSUP is 13, BAD_REQUEST is 2, PAPParser.PAP_2_0 is 131072, PAP_1_0 is 65536, and PAPException.UNSUP_PAP_VERSION is 2. I also need to confirm their types fit the parameters and comparisons: pushResponse's code argument, setVersion, and the int returned by e.getVersion(). If any differ, behaviour changes quietly, and push initiators would see a different result code or bean format.

The version branch needs care. The comment says only 2.0 gets the richer bean, and every other value, unknown ones included, falls to the 1.0 bean. Comparing against PAP_2_0 keeps that equality test, so unknown versions still land in the else branch. Writing PAP_1_0 into that bean keeps it stamped as 1.0 whatever version came in. I will update the comment so it names PAP 2.0 and not the raw number. The parse-failure ternary keeps its structure: one specific parser code gives the unsupported-version error, and all other codes give bad request.

I am deliberately leaving the 1003 status values alone. They are proxylet status returns, not PAP result codes. I would need to check whether a named definition for them exists before touching them, and the task is about response codes and versions. The descriptive strings passed to pushResponse stay exactly as they are. No other file should need to change, because every name I use is already defined.

A test should fix the observable output and not the source form. For each rejection path, the PAP response should carry the same forbidden code and description as before. badMessageResponse should produce the 2.0 bean with code, description and fragment for version 131072, and the 1.0 bean stamped 65536 for 65536 and for an unrecognised version. A parse exception reporting an unsupported version should map to the version-unsupported error string, and any other parser code should map to bad request. If those hold, the rename is behaviour-preserving.